The loading preview of the mobility main screen still calls MobilityMainScreenContent with its old parameters: rental reference and details states, shouldAskForEmail, and callbacks like returnCar and confirmEmailClicked. The screen's signature has been reworked, so this preview needs to match it again. It should keep showing a still-loading screen for a verified user with no active rental and no bookings.

Today MainScreenPreviewLoading passes activeRentalReferenceState as UiState.Loading(null), details as Content(null), and bookings as an empty list. shouldAskForEmail is false, and every callback is a no-op. Those names no longer fit the reworked content composable. That composable now takes a general state plus activeBooking and upcomingBookings, an isUserVerified flag, and callbacks such as onBackClick, onNewBookingClick, onBookingHistoryClick, onDetailsClick, onBookingItemClick, onDoorToggleClick and onOpenExternalUrl. The empty and filled previews move to the same shape. This file differs from the empty one only in the verification flag.

I map the old values one to one. The loading reference becomes state = UiState.Loading<Any>(null). It takes the explicit type argument, as the empty preview's state does, even though activeBooking's bare Content(null) shows the expected parameter type can drive inference. Null details become activeBooking = Content(null), and the empty list becomes upcomingBookings. shouldAskForEmail = false probably corresponds to isUserVerified = true, which keeps the preview's meaning. The KDoc needs rewording so it no longer mentions the email prompt or the reference. A quick render in the IDE should confirm the loading state shows without the verification prompt.